In the third image slot's click handler, a comment says the tapped slot is set to 0. The code does no such thing. The misleading comment should go so readers are not confused about how the selected slot is tracked. Behaviour must not change.

In this listener, tapping R.id.iv_Image3 first updates the swap bookkeeping: swapFirstId, swapSecondId and their IsPorter flags. It then sets N_uniqframeeditor.selectedImageIndex from slotIndex(galleryTargetId). The comment above that assignment, "Set to 0 whichever slot was tapped", is wrong. Nothing there is set to 0. The line records an index worked out from galleryTargetId. A maintainer who trusts the comment could wrongly think the selection is being reset.

I could rewrite the comment, but the assignment already reads clearly. The comment just below it, warning that the slot must hold a BitmapDrawable, still carries the useful note. So I simply delete the bad comment and leave the code alone. That also means no new test is needed; existing behaviour is the check. The sibling slot listeners probably have the same stale comment and are worth a look while I'm here.